The book storage folder is reachable under four names: appDirectory, plus sdDirectory, databaseFolder and booksPath. All four resolve to the same path. The older screens, the download, manager and search screens, and their tests each use whichever alias they picked up. That makes it hard to see that they all read and write the same files. We want a single name for where books live, so the older code stops depending on the aliases.

Main declares appDirectory as the external storage path plus "/MishneTora/". Right under it, one line defines sdDirectory, databaseFolder and booksPath as equal to it, with a comment saying they exist for the older screens and services. In this reader activity, three places build the encrypted book file as Main.sdDirectory + livro + ".sqlite" before sqlcipher opens it with the "caramba" key. Those are the chapter loading, the itemPesukim/itemMivne menu handling, and the beur lookup. Download writes under databaseFolder, Gerenciador checks and deletes under sdDirectory, and SearchActivity's booksDir points at booksPath. Since every alias is the same string, nothing breaks today; the cost is readability and drift risk.

I'll switch every use to Main.appDirectory and then delete the alias line. I'm not keeping the aliases as deprecated, because a leftover alias keeps the split alive. Removing them also makes the compiler flag any reference I missed. The paths stay byte-for-byte identical, so installed books remain where the code expects them. The tests have to move too: OlderScreensTest and OlderOnlineTest build and open books through the aliases and would stop compiling. They should keep asserting that a downloaded book ends up under appDirectory, that an installed book survives a failed download, and that the reader and search screens find books built there.